The complaint view model, like the other view models (contributions, profile, CFDI, WhatsApp, chat), looks up every backend service through the ChatService type from api.headers. That includes services that have nothing to do with chat, such as consulting and sending complaints. Service identifiers should come from the data layer's own service enum in amsdata, so that each view model names its services from the module that owns them.

Right now AMSViewModelComplaint imports ChatService from api.headers. It passes ChatService.SERVICE_CONSULT_COMPLAINTS and ChatService.SERVICE_SEND_COMPLAINTS to repositoryServices.callService. The chat-named type acts as a catch-all service registry, even though the repository lives in the amsdata module. I'm switching the import to AMSEnumServices from mx.com.landetix.sura.amsdata.repositories.utils and keeping the same entry names. The request objects, the call order and the postValue paths do not change. Consulting still calls getDBClient without waiting for it. I won't add an alias or mapping layer, because a direct replacement keeps every call site plain.

The same swap applies across the other view models. In AMSViewModelChat, validateFlow's return type also changes, so the when branches for flows 2, 3 and 4 and the fallback still type-check. I probably need to confirm that AMSEnumServices defines every entry used, and that callService, request, execute, executeService and sendRequest accept that type. A test should check that consult and send complaints still reach the repository with the expected service entries.